ResetAndLaunchAction declares its model and filterState with older types (NavState and N.q_2). The code around it, such as LaunchTask, SubmitButtonContent and ActionTask, now uses ActionState and app.remote.AppApiClient. Its declarations should match those callers and siblings so everything type-checks and stays consistent.

Today ResetAndLaunchAction holds `model` as a NavState and `filterState` as an N.q_2. Both are set through its constructor. Related classes are being moved to the resolved types at the same time. LaunchTask's navState becomes ActionState. SubmitButtonContent's focusState and dependency become app.remote.AppApiClient and ActionState. ActionTask's host and FilterBarComposable's callbacks become app.remote.AppApiClient. The objects that reach this action probably come from the same call sites, so keeping the old types here would leave a mismatch. The fix is to change only the two field types and the matching constructor parameters. The names and the parameter order stay as they are.

A cast or adapter at the call site would also work, but it would keep two names for what is now treated as one type. I write `filterState` out as app.remote.AppApiClient. The file still needs a look to see whether AppApiClient is imported there; FilterBarComposable and SubmitButtonContent spell it out the same way.

Whatever constructs ResetAndLaunchAction, and any code in its body that reads `model` or `filterState`, still needs to be checked against the new types. A build of the module is the real check. Beyond that, a test that the action still resets and launches with the same arguments would pin down the behaviour.